MusicChooseView, the music picker with favorites and local-music tabs, no longer builds against the current AppUtils or the support libraries. It still refers to old AppUtils field names and calls the Gson, ViewPager, PagerAdapter and RecyclerView adapter APIs through short, unclear method and class names that do not match those libraries. The view should compile against AppUtils as it stands and against the normal androidx and Gson APIs. Its behavior must stay the same: favorites saved and restored, local music listed, the last tab remembered, and the selected item refreshed. Other views such as GiphyView and BannerPagerAdapter need the same fix.

Today MusicChooseView reads several AppUtils statics by names that AppUtils no longer has. It uses mAppActivity as the pager's context and for the content resolver, typefaceName before setting typefaces, and mGson and mKv for JSON and key-value storage. AppUtils now exposes gson, kv and fontName, so those are the names to use. The context field should be appContext, which I still want to confirm in AppUtils before relying on it. fontName is never assigned, which matches the current setTypeface(null) calls, so nothing visible changes there.

The bigger problem is the library calls. The favorites list is parsed with mGson.c(...) and a type read from b_4 on a token class that extends b.f.e.e0.a. The pager listener is attached with pager.b(...). The selected row is refreshed through MusicAdapter.a_4.d(i, 1, num). MusicPagerAdapter extends i.z.a.a and overrides c, f, e and a. None of these names mean anything against androidx or Gson. By what each call does, they map to the real API. fromJson with TypeToken.getType() parses the list, and SongListTypeToken becomes a TypeToken<List<SelfMusicinfo>> subclass so the generic type survives at runtime. addOnPageChangeListener attaches the listener. notifyItemRangeChanged(i, 1, 0) refreshes one row with the same payload as before. The pager adapter overrides become getCount, isViewFromObject, instantiateItem and destroyItem.

I could add thin wrapper methods that keep the short names alive, but that would hide the real API and spread the confusion. Calling the library methods directly is clearer. GiphyView and BannerPagerAdapter are getting the same treatment, so the codebase ends up consistent. I only rename and remap. The pager keeps the application context rather than the activity passed in, and the comment above it is reworded to name appContext. Tab persistence stays as it is: music_sel_tab defaults to 1 and is written only when the tab is nonzero. The offscreen limit of 3 is unchanged.

For edge cases, the favorites parse stays inside its try block. An empty stored string probably makes fromJson return null, and a bad string throws and is caught. Either way the existing null check still falls back to a new ArrayList, so favoriteMusic is never null afterward. In the adapter, destroyItem still removes views[i] from the container, and instantiateItem still builds a fresh favAdapter over the shared static favorites list for page 0. Behavior there depends only on the overrides being picked up, and with the real names they are.

The file needs imports for androidx.viewpager.widget.PagerAdapter and com.google.gson.reflect.TypeToken. Beyond this file, other users of mAppActivity, mKv, mGson and typefaceName need a look. So do other classes still extending the old adapter or token types, since the old AppUtils names are gone and anything left on them will fail to compile. MusicAdapter should also be checked to confirm it extends RecyclerView.Adapter and exposes a public selected field.

A test should pin down a few things. A favorites list written as JSON under favoriteList must round-trip into a List<SelfMusicinfo>, and an empty value must yield an empty list, not null. With nothing stored, the pager and tab layout must start on page 1. Selecting tab 0 must not overwrite music_sel_tab. MusicPagerAdapter.getCount must equal pageCount, and isViewFromObject must be identity. Finally, the stop path must refresh exactly the selected row.